In DanhHeo.update(), the local holding Player.getInstance() is named hand, which misleads readers into thinking it is an item or a card rather than the player. It should be renamed to reflect what it holds, with the bot's behaviour left exactly as it is.

update() caches Player.getInstance() in a local called hand. It checks hp to end the task through BotTask.setFinished(true) when the player is dead. It then checks taskId == 20 and whether task.step is below steps.length - 1 before travelling toward map 74. The name hand suggests something else entirely, so every read of hand.task.step makes the logic harder to follow than it should be. I'm renaming the local to player. I considered dropping the local and calling Player.getInstance() at each use. I'm keeping the single cached lookup inside the hp check instead, because it keeps one reference for the whole update and keeps the current evaluation order.

This is a pure rename. The local lives only inside update(), so no other file needs touching. I still need to check the rest of the method body for every remaining use of hand, since a missed one would fail to compile rather than misbehave. No new test is needed. Any existing tests covering the hp <= 0 exit and the task 20 step bound should pass unchanged.